The chat screen's service menu still talks to the old session layer. It uses the old request and queue-status types and old field names on the session screen, and it no longer fits the rest of the chat code. Session state is now kept in one place per account. That place knows whether a staff request is already on its way, whether the account is queued, and whether it is already in a session. The menu's items should work through that same state: human service, evaluation, quit, the custom session listener, and hiding the keyboard. Then a tap on "human service" cannot start a second, conflicting request.

Today `ServiceActionHandler.onServiceAction` switches on `ServiceActionMap.CASES[item.getType() - 1]`, and each case works on the outer `SessionFragment`. The first case passes the fragment's `o()` and its `sessionId` to the configured `SessionEventListener`, and does nothing if none is set. The second builds an `OpenSessionRequest` marked human-only with a null `SessionStatus`, source 5 and entry id 30, and hands it to `openSession`. The third either fills an `EvaluationEntry` for a custom evaluation handler or falls back to `evaluationMenu.showEvaluation()`. The fourth calls the oddly named static `access$3700`, and the fifth hides the soft keyboard.

The fragment has moved on around this class. Its identifier field is now `account`, and the evaluation UI sits behind `inputPresenter`. Its helpers carry readable names, such as `enableCallHint` on the fragment and `refreshView` in the status listener; I expect the quit helper this case calls to be `confirmQuit`, which I still need to check on the fragment. The session layer now speaks in `SessionRequest` and `SessionParams`, and its `requestStaff` refuses a request while another is in flight, while the account has a queue count above zero, or while it has a session id above zero. The status listener already implements `SessionManager.Callback` on these types, so the menu is the piece left behind. I could keep a thin `openSession` shim in the old layer. But that would leave two places deciding whether a staff request may go out, and the guards in `requestStaff` exist to stop exactly that. So the handler builds a `SessionRequest` for `outer.account` and keeps the same human-only flag, null params, source 5 and entry 30. The explicit `(SessionParams) null` cast stays. I also rename the callback to `onItemSelected`, which the `ActionMenu.ActionMenuCallback` interface probably now declares; I need to confirm that against the interface.

A few edge cases. `requestStaff` returns a boolean, and the handler ignores it. A refused tap is a quiet no-op, so no toast or error is wanted here. The custom evaluation path keeps its meaning. The exchange carries the string `account`, the numeric session id still comes from `SessionPrefs.getSessionId` for that account, and `EvaluationStore.getConfig` is keyed by `account` too. I should check that `AppConfig.getSessionManager()` now returns the new manager. I should also check that `inputPresenter.showEvaluation()` still does its own state and timeout checks, as the comment in that branch expects.

Tests should pin down several things. For item case 2, the request sent carries the account, human-only true, null params, source 5 and entry 30. A second tap while a request is pending, queued or in session must not send another. Case 1 must hand the listener the account and do nothing when no listener is set. Case 3 must fill the entry's exchange with the account and its session id from prefs, and without a custom handler it must reach `inputPresenter`. Case 4 must reach the quit confirmation.